Inside the content-providing branch of ComposeLambdaWrapper, the lambda handed to provideTextStyle is typed as a plain ComposableLambda and its body as ContentLambda, which does not match the restartable, scope-aware wrapper the rest of the content path is moving to. The branch should use those types so the content restarts correctly on recomposition under its fixed key.

Right now this branch reads the typography local through composer2.consume, takes textStyle from the TextStyleProvider, and builds a lambda with CommonHelpers.composableLambda under the fixed key 1327513942. Its body is a ContentLambda built from tag 5, this.primary cast to ContentScope and this.secondary cast to ComposableFunction, and the result is passed to TextStyleProviders.provideTextStyle together with sourceKey and the 384 flag. The local is declared as ComposableLambda and the body as ContentLambda. The content is scoped and has to restart, so I want the local to be a RestartableLambdaWrapper and the body a ScopedContentLambda with the same arguments.

I keep the key, the tag 5, the two casts and the 384 flag as they are. That way the group can still be found on recomposition, as the comment says, and provideTextStyle gets the same information. I have not checked whether composableLambda's return type and provideTextStyle's parameter already accept RestartableLambdaWrapper, so both probably need to be updated alongside this. Other places that build ContentLambda likely need the same treatment. A test should recompose under a changed typography local and confirm that the content lambda is reused under the same key and receives the new text style.